The transaction history repository does not build against the current project. The info-transaction calls use a method name that the network call's return type does not offer, and the AIGO inject mapping asks for an MSISDN-count getter under a spelling the history item does not have. The goal is to make it compile and behave as before, so the history tabs keep loading.

Two places in this repository fetch transaction info. Each one builds a wrapped JSON request body and calls apiClient.getInfoTrx("YOUR_API_KEY", body). It then reads the result synchronously by calling .a() and casting to String, inside a try block. Nearby code elsewhere in the project is moving to the real library names: androidx Observer.onChanged, MutableLiveData.setValue, kotlin Lazy. The call result is probably an RxJava Single, so the synchronous read should be blockingGet(). I am keeping the call blocking and not moving to subscribe or an async callback. These calls already run in a context that waits for the raw string, then log it and parse it with Gson and a TypeToken. Errors thrown while waiting still land in the existing catch. That includes the empty-body case, which the comment says ends in the catch.

The AIGO inject mapping reads it.getCountMsisdn(). The history item most likely exposes the count as getCountMsiddn, misspelled to match its field, and I still need to check that. I am calling that name rather than renaming the model's getter, so its serialized mapping stays as it is. A test should feed a canned getInfoTrx response through both history paths and check the parsed items. It should also check that countMsisdn reaches InjectAigoTransaction unchanged.